Across the presenters, the setup method is called onDateRangeSelected and the follow-up work method is called onDatePickerDismissed, even on screens that have no date picker. The names hide what each call does, so they should be renamed to say what they actually do.

In NewEmergencyReportPresenter, onDateRangeSelected does the setup work. It reads the last location from AppDataStore, fills the sex, alarm and mood option lists from dictionaryService, and then calls onDatePickerDismissed. That second method builds a ReqRankUser (isUp 2, isThis 1) to fetch rank users. Nothing here has to do with dates. The same pair of names turns up in many presenters and means different things across them: a load, a save, a snapshot, a getter, a modified check. I plan to rename per class rather than invent a shared interface, because the second method's signature varies: some return void, others return boolean or NimUserInfo, and some are private.

Here the names become init and loadRankUsers. The behaviour stays identical: same order, and the location null check is kept. Every caller of these methods needs updating, probably the emergency report activity and any contract declarations, and that still needs a look. A test should check that init still fills the option lists and triggers the rank-user request.